MessageKey has a field called messageId that actually holds the account id of whoever is editing, or has locked, the message. The stream parser fills it from "lock_account_id", and the edit dialog fills it with the current account id. The misleading name invites misuse, so the field and its accessors should be named for what they hold.

Right now MessageKey stores messageId, conversationId and profileId. In StreamProcessor, messageId is filled from the "lock_account_id" entry, not from "message_id". EditMessageDialog sets it to repository.getAccountId(). FlowAdapter then compares it with paramMessage.getAuthorName() and builds its refresh id lists from it. ConversationFragment only checks that it is non-empty before adding the key to pendingAttachments. Nothing treats the value as a message id, so the name is simply wrong. I'll rename the field and its getter and setter to lockAccountId and update the class comment to say this is the account editing the message.

The other option would be to keep the name and start storing a real message id, but every caller depends on the value being an account id, so that would change behaviour. This is a pure rename: FlowAdapter, ConversationFragment, StreamProcessor and EditMessageDialog all need the new accessor names, and any other callers still need a check. MessageKey is Serializable with no explicit serialVersionUID visible, so renaming the field probably breaks deserialization of any keys already stored in serialized form. That needs a look. A test should confirm that a parsed "lock_account_id" round-trips through getLockAccountId and that FlowAdapter's author match still behaves as before.